CacheCleaner refers to Kotlin runtime and annotation types by short, cryptic names: the parameter annotations, the static marker, the callback type and the null-check helpers. That makes the public clearCacheAsync signature and its null handling hard to read and to call from Java. The wanted outcome is that it uses the standard Kotlin and JetBrains names while behaving exactly as it does now.

Right now CacheCleaner imports a_2, I, h_2, va and e_2. Without working them out, a reader cannot tell what the signature of clearCacheAsync means. Its usage does make the mapping clear. I.f(complete, "complete") is the parameter null check, so it becomes Intrinsics.checkParameterIsNotNull. I.e() before the throw on a null children array becomes Intrinsics.throwNpe(). h_2 and e_2 on the method become @JvmStatic and @NotNull. The callback type a_2<va> becomes Function0<Unit>. I am leaving the kotlinx.coroutines references (Ja, Ra, k_2) as they are, because I cannot tell their proper names with confidence. The returned type stays Ra, and the launch call and its arguments stay identical. The existing comment about File.list returning null still holds: a listing failure throws rather than returning false.

This is meant to be a rename with no behaviour change. Other classes get the same treatment, so the names stay consistent across them, but I still need to check that the kotlin and jetbrains annotations artifacts are on the classpath. A test should confirm two things: clearCacheAsync rejects a null complete with the same null-pointer failure, and the completion callback still runs after cleanup.